The date-handling code in ImageSearchTBHVView is harder to read than it needs to be. In both places where the search fields are read, the from-date and to-date text is stored in local variables both called `temp`, so a reader has to trace each block back to its field to tell which date is being checked, parsed and stored. I want these locals to say what they hold, so the start-date and end-date blocks are easy to tell apart. Behaviour must not change: the same dates, request formats and error dialogs as today.

ImageSearchTBHVView reads the search dates in two places: once around line 392 and again around line 899, where `imageSearchDTO.toDate` is first set to the start of today. Each place has one block for `edFromDate` and one for `edToDate`. If the field text is not empty, the block trims it, stores it in `imageSearchDTO.fromDate` or `imageSearchDTO.toDate`, and checks it against the `TEXT_DATE_TIME_PATTERN` regex. If that matches, it parses the text with `StringUtil.stringToDate` and formats it as yyyy-MM-dd for the request. A parse failure shows the start-date or end-date syntax error dialog. In all four blocks the trimmed string is a local named `temp`.

That name is the only problem. The four blocks look almost the same, and `temp` hides whether a block handles the start or the end of the range. The field it came from, the DTO field it goes into, and the error message are the only clues. The local should carry that meaning itself, so I'll name it `fromDate` in the two from-date blocks and `toDate` in the two to-date blocks. Each name matches the DTO field it is assigned to, which makes the assignment read naturally.

I could instead pull the repeated logic into one helper that takes the field, the DTO setter and the error string. The code clearly invites that, since the same block appears four times. But that changes control flow and how errors are reported. The comment says that on a bad format a dialog is shown and the remaining fields keep their values from the previous search, and that early-exit behaviour would need care to keep. This task is only about readable names, and the same kind of rename is probably being done in other classes at the same time (for example `temp`-style and numbered names becoming descriptive ones). So I'll keep this a pure rename and leave any refactor for separate work.

Some edge cases. The new locals share names with the `imageSearchDTO.fromDate` and `imageSearchDTO.toDate` fields. Those are reached through the DTO reference, so there is no clash. I still need to check whether the fragment itself has a member called `fromDate` or `toDate`. If it does, the local would shadow it inside these blocks. That does no harm while the blocks only use the local, but a later reader could be confused. Each local is declared inside its own `if` block, so the from and to names never overlap in scope, and the second pair, around line 899, sits in its own scope too. The empty check still runs on the untrimmed text and the pattern check on the trimmed text. That ordering stays exactly as it is. Anything else I notice while renaming, such as how whitespace-only input behaves, is outside this task, and I'll leave it alone.

Nothing else in the file depends on these names, because they are method locals. Each rename has to be applied to all three uses in a block: the DTO assignment, the `pattern.matcher` call and the `stringToDate` call. If one is missed, that stray use won't compile, since `temp` no longer exists, so the compiler catches an incomplete rename.

Since behaviour should not change, a test should pin down the current results at both entry points. A valid start date and end date should put the trimmed text into `fromDate` and `toDate` and the yyyy-MM-dd forms into the request fields. An empty start field should leave `fromDateForRequest` empty. Text that matches the pattern but fails to parse should show the matching start-date or end-date error dialog. If those pass before and after the rename, the change is purely cosmetic.